The shared story player doesn't build. The player class no longer agrees with its abstract base, with the base's static unbind helper, with the buffering-indicator listener, or with the story pager activity. It also sets two builder and factory options through unclear single-letter fields, and it reads the preloader and logging service through accessors that don't exist. I want the player to compile against those collaborators and keep its current behaviour: ownership handover, pause/resume, the one software-decoder retry and release. The story player is unusable until this is fixed.

Today the player keeps its ExoPlayer in a private `_exoPlayer`. Its saved position, retry flag and the backing state flows for buffering, playing, first-frame owner and errors are private too. But `PlayerBase.unbind` casts to `StorytellerPlayer` and reads and writes `exoPlayer`, `savedPosition`, `retryAttempted`, `_firstFrameOwner` and `loggingService`. `PlayerVisibilityListener` compares against `listener.exoPlayer` and resets `_errorState`, `_isPlaying` and `_isBuffering`. The pager activity reads `.exoPlayer` after its cast. None of that can reach private members, so I rename the field to `exoPlayer` and relax these members to `internal`. The public read-only StateFlow views stay as they are. The class is already internal, so widening to module scope is the smallest step that lets these helpers work. Adding a getter and setter for every field would not buy anything here.

`bindOwner` also doesn't match the abstract signature. The base declares a nullable video id and a `PlayerOwner` owner, while the override takes a non-null id and `PlayerOwnerHolder`. I align the override and switch `ownerRef` to hold a `PlayerOwner`. `unbind` lives in the base's companion and takes the player explicitly, so the call inside `bindOwner` becomes `unbind(this, ownerRef.get())`. That works because the helper now accepts a nullable owner. `setMediaId(currentVideoId())` needs a `currentVideoId()` to exist and return a nullable id, which the base now permits. I add it as a thin read of `activeVideoIdState.value`. `pause` already calls it to record `pausedVideoId`, so both paths share one source.

Next come the builder calls. The renderers factory assigns `d = DecoderFilter(...)` and the ExoPlayer builder does `apply { l = 2 }`. Neither name means anything, and neither compiles against the builder API. The first clearly installs the codec selector, so it becomes `setMediaCodecSelector`. The second is a video scaling mode of 2, which is probably `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, so I call `setVideoScalingMode` with that constant and import `C`. I should confirm the constant's value so the scaling behaviour doesn't shift. In the same spirit, `cacheable.getPlaybackMediaSource()` becomes the `playbackMediaSource` property, and `loggingService.isEnabled` becomes `enabled`. Both need a quick check against the preloader and logging service to confirm those are the real names.

Edge cases. `bindOwner` can now get a null id, and `unbind` a null owner. With a null current owner the refusal branch is skipped, which is fine for a first bind. In the decoder-error path, repeat mode and playWhenReady must still be read before `releasePlayer()` nulls `exoPlayer`. The retry flag must still be set before the new player is built. I keep both orders and only update the comment to the new field name. One thing needs a look: the KDoc on `retryAttempted` says it is never reset, yet `unbind` sets it back to false when it rebuilds the player. The comment and that behaviour should be reconciled rather than left contradicting each other.

Other code also has to change: the base class itself, `PlayerVisibilityListener`, the pager activity's cast, and the new `PlayerOwner` interface that owners implement. Any remaining callers that pass `PlayerOwnerHolder` or reference `StorytellerPlayerImpl` probably need updating too.

Tests should check several things. A 4000–4999 error triggers exactly one rebuild with the software decoder and preserves repeat mode and playWhenReady. A second decoder error surfaces in the error state. `unbind` from a non-owner that is not an Activity refuses, but still saves the position and clears the first-frame owner. `releasePlayer` leaves `exoPlayer` null and detaches the view. And the visibility listener's reset clears the error state to null.